The address candidate class carries redundant casts that the compiler or IDE flags as unnecessary, in the candidate comparison and in the alternate place-name scoring. They add noise to warning reports and make readers wonder whether a narrowing or widening is intended. Clean them up without changing matching or sorting behaviour.

In compareTo, the result of super.compareTo(other) is cast to int before being stored in an int. The cast only compiles cleanly as a no-op if the parent method already returns an int, which I should confirm on InternalCandidateAddress. In the alternate place-name branch, m_placeNameScore is assigned tryScore1 or tryScore2 minus ALT_PLACE_NAME_SCORE_PENALTY, with the whole difference explicitly cast to double. Since the cast wraps the finished subtraction, dropping it and letting Java widen the result on assignment gives the same value. The arithmetic stays in its operands' types either way, so no precision or rounding changes.

I'm only deleting the casts, not changing declared types or rewriting the expressions, because the aim is a pure warning cleanup. Existing tests on candidate ordering and place-name scores should pass unchanged. At most, a test could check that the swapped-directional tie-break order and the penalised alternate scores stay the same.